The local-address check does not recognise the compressed IPv6 forms "::1" and "::", so those hosts are not treated as local. Separately, dependency lookups on a ComputerSystem treat argument strings that differ only in letter case as different, so a duplicate dependency can be created where one should be found. Both should be case- and form-tolerant, so that the same endpoint and dependency are always recognised as one.

The address check near the top of ComputerSystem compares nameaddr, ignoring case, against a fixed set of strings. For IPv6 loopback and unspecified addresses it only accepts the fully expanded forms, "0:0:0:0:0:0:0:1" and the zero-padded variant, plus their all-zero counterparts. Most tools usually print these compressed, as "::1" and "::", so those fall through and return false. I'll add both compressed spellings next to the existing ones. Parsing into an address object would be more general, but the method is plain string matching, and a lookup could cause DNS work, so I keep it to literals.

In the two dependency-search loops, one matching on server side and one on client side, args is compared with equals. Dependency.compareTo is becoming case-insensitive on client and server names, so these loops should ignore case too, via equalsIgnoreCase. One thing to check: if args could be null, the call on it would throw, as equals already does today. Tests should confirm that "::1" and "::" count as local, and that looking up a dependency whose args differ only in case finds the existing one.